The image item binding class does not line up with the standard androidx data binding and lifecycle APIs. Its constructors, rebind calls, binding pass, LiveData reads, text setter and tag id all go through short, unclear names. It reads view-model fields that the text view model no longer exposes under those names. It also cannot be given its click listener or view model by variable id, or be told to redo a full rebind. The class should build against the library, keep its current binding behaviour, and work anywhere the framework drives bindings generically.

Right now the class takes a binding component typed as `j.l.e` and tags the root with `j.l.i.a.dataBinding`. It schedules work with `n()`, runs its pass in `c()`, reports pending work from `f()` and notifies with `a(int)`. It reads LiveData through `d()`, sets text with `j.b.k.o.i.P0` and casts observed objects to `j.q.q_2`. These names are unclear, and none of them is what `ViewDataBinding`, `LiveData` or the text binding adapter in androidx offer. The dirty-flag logic under them looks sound. Bit 16 marks a first or full bind, 8 a replaced model and 4 a new listener. Bits 1 and 2 are the two observed LiveData slots, with masks 25 and 26 choosing which text to recompute.

So I'm mapping each call to the library name it matches. The binding component becomes `DataBindingComponent` and the tag becomes `androidx.databinding.library.R.id.dataBinding`. `n()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `a()` becomes `notifyPropertyChanged()` and `d()` becomes `getValue()`. Text goes through `TextViewBindingAdapter.setText`, which probably does what `P0` did and skips the update when the text is unchanged. I'm not rewriting the flag arithmetic: the masks and the reuse of `pending` across the two text slots stay as they are, so behaviour should not move.

The view model reads also need fixing. The pass asks `TextTripleViewModel` for `secondaryText` and `primaryText`. I'm pointing slot 0 at `secondText` and slot 1 at `firstText`. I still need to confirm those are the real field names on the view model and that they really are LiveData of String. Slot 0 must stay paired with dirty bit 1 and slot 1 with bit 2, or `onFieldChange` will dirty the wrong text.

Two abstract members are missing. `invalidateAll()` should set the flags to exactly 16 and request a rebind, the same as the constructor, so a forced rebind redoes the listener and both texts. `setVariable` should send id 1 to `setClickListener` and id 2 to `setViewModel`, matching the ids those setters already pass to `notifyPropertyChanged`, and return false for any other id. Other binding classes in this package, such as the item card and media item bindings, follow the same pattern, which I'd rather keep consistent than invent a different dispatch.

`onFieldChange` casts the observed object to `MutableLiveData`. Registration only promises `LiveData`, so this holds only if both view model fields are mutable; that needs a look. A null view model unregisters both slots and sends nulls to the text setter, which should clear the text and not throw. `hasPendingBindings` keeps its existing body; only its name changes. Other bindings, like the progress list, are getting the same treatment and their setter replacements need separate checking.

A test should inflate the layout and bind a view model, then check that the first pass sets both texts and the root click listener. Changing `secondText` should update only the second view, and changing `firstText` only the first. Replacing the model should move both observations to the new one. `setVariable` with ids 1 and 2 should have the same effect as the setters and return true, and any other id should return false. After `invalidateAll`, `hasPendingBindings` should report true until the pass runs.